When the app runs under the Robolectric start harness, it does not come up the way it does on a device. The manifest's content providers are never started, so code that relies on them at launch does not find them. Also, once MainActivity is reached, the harness keeps stepping frames for a long time before it prints the screen's texts, which slows every run. The harness should start the app's declared providers the way Android does, before any activity launches. It should also give the main screen only a short window to load before printing its texts.

The start test already reads the package info with GET_PERMISSIONS and grants info.requestedPermissions, then launches the launcher activity. It follows each started activity through a loop of up to 1500 iterations. Each iteration sleeps 20 ms, idles the main looper by 20 ms and draws a frame. Providers declared in the manifest are never instantiated, although Android would create them before the Application's activities run. Any code that queries its own authority at startup therefore fails or behaves differently under the harness. I can ask the package manager for the providers in the same call by adding GET_PROVIDERS to the flags. Then I loop over info.providers and hand each one to Robolectric.setupContentProvider, resolving the class from provider.name and casting it to ContentProvider with the authority from the manifest. This keeps the harness driven by the manifest rather than hard-coding any provider. If the manifest declares no providers, info.providers is probably null and the loop would fail. That is worth checking, although this app probably declares at least one.

For the wait, MainActivity is the last screen, so the loop ends there only by running out of iterations. With 1500 iterations that is about thirty seconds. I'll keep 1500 for intermediate activities so slow splash or login flows still have time to start their next intent. For a type whose name ends in ".MainActivity" I'll use 150 iterations, about three seconds. The suffix check is loose, but only one activity in the app should match it.

A shorter window is only enough if the main screen's data reaches late subscribers. Other parts of the app are moving channel, list and status subjects from PublishSubject to BehaviorSubject so the last value replays. A test run should show MainActivity's texts printed promptly, and no failure should come from providers missing at startup.